The Kotlin code in TaggedDelegate does not compile. The adapter's `fragment` property is nullable, so its uses where a non-null value is required are rejected. `BaseDetailActivity` is a generic class but is cast to as a raw type. These compile errors block the build and need fixing without changing what the code does at runtime.

In the save-failure path, the code reads `adapter.fragment` into a local `fragment` and checks that it and its activity are non-null. It then goes back to `adapter.fragment.activity` when calling `a_2.i0` and `v_2.D0`. Because `fragment` is a nullable mutable property on ArtistCommentAdapter, the compiler will not smart-cast the second read, so those calls fail to type-check. The simplest fix in keeping with the nearby files is to assert non-null with `!!` at those two call sites. The null check just above means the assertion should hold unless the property is cleared in between. Routing the calls through the already-checked local `fragment` would avoid the assertion, and I may prefer it. For case 24, `BaseDetailActivity` takes a type parameter, so the cast needs a star projection, `BaseDetailActivity<*>`, before `reloadDetail()` can be called.

The same kind of repair is needed elsewhere. AppBarOffsetListener and EventRouter also get `<*>` on `BaseDetailActivity`, `BaseSocialFragment` and `ArtworkSocialFragmentBase`, and `!!` on `postFragment`. Runtime behaviour should stay the same, so a successful compile plus a check that retry kind 24 still reloads the detail screen is enough.